The circular view switcher does not react to the pause signals that the snippet binder sends. Those signals come from visibility payloads and lifecycle payloads, which the binder reads through the holder. The switcher should pause and resume its switching animation from them, like other animated snippets do. Without this, it keeps animating while off screen or while the screen is not resumed.

Today the circular switcher hands its switchAnimHandler out as the action callbacks and as the text value listener. It does not provide an animation pauser listener, so the binder's loop over payloads finds nothing to call, and the handler never hears onValueChanged or onValueSubmitted for the "animation_pauser_lifecycle" key. The binder is also moving from a holder property to a getAnimationPauserListener() accessor, and this class needs to override it. The handler already implements TextValueListener, so returning that same handler keeps pause state in the one object that runs the animation. A separate pauser object would have to be kept in sync with it.

The handler API also seems to have moved from updateAnimContainer to bindData. I should probably check that the rename holds across the handler and every other caller. The binder now casts animationPauserSet to a MutableSet before adding or removing the key. If the set is read-only, that cast still succeeds at runtime, and the add or remove can throw. That may be worth a look. A test should pin down three cases. A completely-visible payload and a payload of RESUMED or higher both reach the handler as a submitted value. STARTED but below RESUMED reaches it as a change. Anything below STARTED calls nothing.